Every woven advice method reaches the telemetry manager by first going through `McDTelemetryManager.instance` and then fetching the manager. Some files call `getTelemetryManager()` and others read a `telemetryManager` property, so the same lookup is written two ways. We want the manager fetched directly from `McDTelemetryManager` with one call, `McDTelemetryManager.getTelemetryManager()`, used the same way everywhere. The lookup is repeated in nearly every advice method, so a single, consistent form makes these call sites easier to read and to update together. Recording behaviour must not change, including when no manager is present.

In this data-binding implementation, each aspect wrapper follows the same steps. `onChange`, `internalCallbackOnClick`, `onFieldChange`, `hasPendingBindings`, `invalidateAll`, the three `onChange...` field handlers, `setVariable`, `setForgotPasswordViewModel`, `setLifecycleOwner` and `executeBindings` all do this. The wrapper runs the matching `...Body` method and boxes a boolean result through `Conversions.booleanObject` where there is one. It then asks `McDTelemetryManager.instance.getTelemetryManager()` for a manager, and if that is non-null it calls `recordExecution` with the join point, two zero timings, and the return value or null. The lookup is the only thing I'm touching.

The problem is the extra hop through `instance`. Elsewhere the same lookup is written as `McDTelemetryManager.instance.telemetryManager?.`. So callers depend on how the singleton is held and on whether they see a property or a getter. I'm making the accessor reachable straight from `McDTelemetryManager`, with every site calling `McDTelemetryManager.getTelemetryManager()`. Doing that probably means exposing it at the companion, object or static level in the telemetry class. That still needs a look, since I'm not settling here how the singleton is declared.

I could keep `instance` and only even out the property-versus-getter split. But that still leaves every call site tied to the holder. I could also hide the lookup behind a helper in each class, but that adds wrappers to dozens of advice methods for no gain. One direct call keeps each site to a single expression and matches the form the Kotlin null-safe sites use (`?.logExecution`, `?.logClickEvent`). I'm keeping the explicit null check in this file rather than rewriting it into a safe call, so the edit stays mechanical and the comment in `onChange` still describes the pattern accurately.

The absent manager is the edge case that matters. Today a null result means the body still runs and nothing is recorded. That must hold after the change, so the new accessor has to return null rather than throw when telemetry isn't set up. Ordering also stays: the body always runs before the lookup. That matters for the poll deal-share listener, whose comment relies on the share firing without a manager. Timing arguments stay as they are, written as `0` in some places and `0L` in others, and so do the values passed through, such as `setVariableReturn` and `hasPendingBindingsReturn`.

Beyond this file, every caller of `McDTelemetryManager.instance` has to move together, or the build breaks if `instance` stops exposing the manager. That includes the scroll, global-layout and Google Pay callbacks on the review-and-pay fragment, `AppConstants`, the click spans, the dialog and back-key listeners, the sweeps tasks and the poll listeners. Between them they call several different recorder methods (`logExecution`, `logClickEvent`, `logExecutionEvent`, `trackMethodExecution`, `logJoinPoint`). Those calls stay unchanged; only the receiver lookup moves. A project-wide search for `.instance.telemetryManager` and `.instance.getTelemetryManager` should come back empty afterwards.

A test should cover both branches for at least one advice method here, `setVariableAspect` for example. With no manager configured, the body's effect happens, the boxed return value comes back, and nothing throws. With a fake manager installed, `recordExecution` is called exactly once with the same join point, zero timings and the body's return value. A second case on a void wrapper such as `executeBindingsAspect` should confirm null is passed as the result. Beyond that, a clean compile across all touched modules is the main check that no call site was missed.